The lifecycle dispatcher that reattaches saved-state handles to view models, and restores saved-state handle providers on ON_CREATE, calls helpers named only `f0_2` and `h0`, with methods like `a` and `c`. Nobody reading this code can tell what those calls do. The code should call helpers with names that state their purpose, with behaviour unchanged, so the recreation flow is maintainable.

There are two opaque calls in LifecycleDispatcher. In the recreation path, the dispatcher walks the ViewModelStore keys, fetches each ViewModel, and calls `f0_2.a(viewModel, savedStateRegistry, lifecycle)`. From that context, the call probably attaches the view model's SavedStateHandle controller to the registry if it isn't already attached. In the other branch, once the event is checked to be ON_CREATE, the observer removes itself and calls `((h0) target).c()`. That is almost certainly the provider performing its restore. The names carry no meaning, so I plan to point both call sites at clearly named types: `SavedStateHandleControllerAccess.attachHandleIfNeeded` in the androidx.lifecycle package, and `savedstate.SavedStateHandlesProvider.performRestore`.

The accessor goes in the androidx.lifecycle package because the attach logic probably relies on package-private lifecycle internals. A plain rename of `f0_2` elsewhere would have the same reach, since `f0_2` is already in androidx.lifecycle. The other files are where these types get defined or renamed, and every remaining reference to `f0_2` and `h0` needs to be updated too. The imports here change to match. The cast of `target` still has to hold, so whatever implements the provider must implement the renamed type. A test should check three things. Recreation still attaches handles for every stored view model. The dispatcher still throws when the next event isn't ON_CREATE. Restore still runs exactly once, after the observer has been removed.